The base activity still talks to the navigation library through short, unclear names: the nav host's controller is reached via y().d0(...), the current destination via z(), and the single-action shortcut in navigateToCurrentDestination reads a private field called "f" and casts its entries to d_2. This only works against one particular build of the library and is close to unreadable. The wanted outcome is the same behaviour, setting the graph at startup and following the lone action from the current destination, written against the public androidx Navigation API, so the code builds and can be maintained.

Right now onCreate gets the NavHostFragment at fragment_container, calls y() on it, and passes getNavigationGraphId() to d0(). navigateToCurrentDestination finds the NavController, takes z() as the current destination of type m_2, and reflectively reads field "f" of m_2 as a SparseArrayCompat. When that holds exactly one entry, it casts entry u(0) to d_2 and navigates to b() with the options from c(). The i5 imports exist only to supply those types. Both paths depend on names that mean nothing to a reader and that only match one specific build of the library.

I am switching to the real types. getNavController().setGraph(...) covers the graph setup. getCurrentDestination() returns a NavDestination, and the casts become NavAction with getDestinationId() and getNavOptions(). SparseArrayCompat.valueAt(0) takes the place of u(0). One part stays reflective: the action table is private, so I still read a declared field, and I expect it to be named "actions" on NavDestination. I could instead look up an action by id through the public getAction, but that needs an id, and the point of this method is to avoid knowing one when there is exactly one action. So reflection stays for now, and the existing catch for NoSuchFieldException, IllegalAccessException and NullPointerException still protects it. The NPE case covers a null current destination. The field name is the fragile spot, and I probably need to check it against the Navigation version the project pins. The size()==1 rule stays unchanged, and any other count does nothing.

Other files in the project probably used the same short names and need the same rewrite, and the build needs the real Navigation dependency. A test should launch a subclass whose start destination has exactly one action. It should check that navigateToCurrentDestination returns true and lands on the target with the args, that it does nothing when there are zero or two actions, and that the graph id from getNavigationGraphId is applied.